The after-sales application screen no longer lines up with its view model or its layout binding. It calls view-model members and binding fields by names that don't exist, so the screen fails to build. The screen needs to work against the view model and binding as they are now, with the same behaviour as before. That covers photo picking and upload, the cause sheet, the image and address sections that depend on the chosen cause, the return address, submission and the preview transition. Until then, users cannot file an after-sales request.

Today the activity talks to SaledServiceViewModel through a vocabulary the view model doesn't offer. Examples are selectedImages, uploadImages, setProblemContent, the setX setters in bindData, supportsImageUpload, resetSelection, isReturnRequired, submit, navigateToAddressSelect and fetchExplain. It also reads binding fields such as saledServiceRlv, saledServiceCauseTv and saledServiceAddressDefault. As far as I can tell, the view model instead has imgLists, getUpLoadImgs, setContent, plain mutable properties, hasImg, clearImages, hasAddress, submitRefund, toChooseAddress, toAddNewAddress and getExplain. The binding generates recyclerView, causeText, thumbImage, addressLayout and similar. I'll confirm each against the view model and the generated binding as I go.

I'll fix the activity rather than add adapter methods to the view model. Adding aliases there would leave two names for the same state, for example selectedImages alongside imgLists. The adapter holds the very list instance from initPhotoGrid, so a second name invites someone to replace the list and break that sharing. Keeping one name means the adapter, the picker callback and onPhotoClick all read the same list. The base class works the same way. It expects getLayoutId() as a function, not a layoutId property, so the override changes form.

The boolean flags need care because their names don't describe the extras they hold. isNeedReturn goes into chrAberration, which later decides whether isApplySuccess is written. isBulkOrder goes into activitybasesc, which blocks the cause sheet with the bulk-order toast. itIsAddr goes into supportLogistics, which gates reading AddressBean on onRestart. I must keep that mapping exactly and must not "correct" the extra keys. The string extras are just as odd: "imageUrl" lands in orderNo and "goods_no" in serviceType. The thumbnail and size text depend on those pairings, so they stay as they are. The comments that mention selectedImages and imageCount should switch to imgLists and imgLenth so they keep pointing at real members.

A few smaller type issues come along. RoundBackgroundSpan wants a Float corner radius, so the sp2px result is converted while the text size argument stays as it is. The bottom sheet's findViewById calls get explicit non-null assertions. A missing id would fail at that call either way, but now the assumption is visible. getAddress() and getOrderId-style access follow whatever the view model exposes, a getter in one case and a property in the other.

There is one thing I want to check and not assume. The onClick branches still compare v.id against R.id.saled_service_cause_tv, saled_service_commit, saled_service_address_default, saled_service_address_null and saled_service_introduce_cl. The debounced views are now causeText, commitButton and so on. If the layout ids were renamed along with the binding fields, those branches would silently never match, so I'll verify the ids before relying on them. The max-select limit stays at 9 minus imgLists.size. The shared-element exit still uses getChildAt(imgLenth), which can return null when the index is out of range.

A test should check the following. bindData puts each extra into the right property, especially the three booleans. updateVisibility hides the image grid and clears images when hasImg() is false, and loads records or clears the address depending on hasAddress(). A picker result appends to imgLists and passes the real paths to getUpLoadImgs. A preview event with a matching tag updates imgLenth. A successful submit writes isApplySuccess only when chrAberration is true, and passes orderId on to the detail screen.